The shared HTTP helper class in rain.findperk.common has a misspelled name, "Clent" instead of "Client". Every screen that posts JSON to the server imports and uses that typo, which makes the class hard to search for and looks sloppy. The helper should carry the correct spelling everywhere, with no change in behaviour.

The helper that posts a JSON body and reads the JSON reply is spelled HttpClentHelper. This redemption screen imports it and builds an instance on both the "0" and "1" paths of redeem_done before calling SendHttpPost on Redeem_URL. The fix is a plain rename of the class to HttpClientHelper. Because it is a public class, the source file has to be renamed to match. Every importer has to follow: the review, deal, nearby, search, sign-up, sign-in and receipt screens, plus the Robolectric DealDetailTest. There are probably more callers I still need to find with a project-wide search, since a missed import will not compile. I could keep a deprecated subclass under the old name, but every caller is in this project, so a clean rename is simpler. I leave local variable names such as httpClentHelper alone to keep the change small. They are only local names and do not affect anything. SendHttpPost keeps its signature, and the null return for no usable reply is still handled by the network-error dialog. No new test is needed: the existing tests should compile and pass against the renamed class once DealDetailTest uses the new name.